The player view cannot register with the player controller, because the controller only accepts the live stream's listener, whose text-track and statistics callbacks take a different form. The view also needs to learn from the controller whether to drop its play, pause, seek and buffering controls for live streams.

Today the controller imports o.PlayerListener as IPlayerControllerListener and calls it for first frame, loading, ID3 metadata, mute, text tracks and statistics. The player view's listener takes the tracks as any list and non-null statistic strings, so it cannot be passed in. I plan to point the alias at a new sealed PlayerControllerListener. It holds the four shared callbacks. Extension functions on it dispatch onSubtitlesTracksInfoChanged and sendStatistics to each kind, and they turn null statistics into "" for the view. Because the interface is sealed, the `when` is exhaustive, and the rest of the controller can keep using the alias name unchanged. I still need to check that every call site resolves to those extensions.

For the controls, I am adding a small method, hidesPlaybackControls(), that delegates to isLive(). That means a dynamic but not live item also hides them. Tests should pin that null playlistId, uri, type and codec reach a player-view listener as "" and a live-stream listener as null, and that hidesPlaybackControls follows isLive. The view and its controls listener also need wiring.